The projection (screen-casting) screen drives the Lelink casting SDK through one- and three-letter names such as w22, nq1, G, N and O. Nobody reading the activity can tell what any call does: which one binds the SDK, which starts or stops device browsing, which starts playback. That makes the casting flow hard to review or fix. The screen should call the SDK's public API by its real names, LelinkSourceSDK and ILelinkPlayerListener, so the code reads clearly. Binding, browsing, device selection, playback and teardown must behave exactly as they do now.

The activity goes through the SDK singleton at every step. In initData it gets the instance from w22.i(). It registers a callback with k that restarts browsing, passes the context, app id and app secret through n, and then calls g. setListener attaches playerListener, an nq1, through m. It also registers a lambda through l that forwards the state code and device list to handleBrowseResult. Clicking a device fills a LelinkPlayerInfo with five single-letter setters and hands it to r. The refresh path calls o, the browse-stopped branch calls s, and onDestroy calls t.

Nothing here is broken at runtime. The problem is that the names tell a reader nothing. To change the casting flow, you first have to work out what each letter does. The SDK exposes descriptive methods, and the calls map across one to one. i() becomes getInstance(). k, n and g become setBindSdkListener, setSdkInitInfo and bindSdk. m becomes setPlayListener and l becomes setBrowseResultListener. o and s become startBrowse and stopBrowse, r becomes startPlayMedia and t becomes stopPlay. On LelinkPlayerInfo, G, N, O, H and M become setLelinkServiceInfo, setType, setUrl, setLoopMode and setStartPosition. The listener type nq1 becomes ILelinkPlayerListener, and its overrides such as onInfo keep their signatures.

I considered a thin wrapper class over the SDK that hides the letters behind my own names. That adds a layer of indirection and still leaves the letters somewhere. Calling the real API directly is simpler and keeps the file consistent with the SDK's own documentation. I am keeping the values exactly as they are, not tidying them in the same pass: type 102, the URL, loop mode 0 and start position 3. I am also keeping the builder-style chain in initData in the same order, so that the bind-success callback still starts browsing. A rename should not quietly change what gets cast.

Some edge cases stay exactly as they are and need care in the mapping. videoUrl comes from getStringExtra(...).toString(), so a missing extra casts the text "null". adapter?.getItem(position) can pass null into setLelinkServiceInfo. In handleBrowseResult, per its comment, state 1 means devices found, 2 browsing stopped, 3 timed out and -1 authentication failed. Only the branch that currently calls s should call stopBrowse. onDestroy keeps calling only stopPlay. The setListener comment notes that the adapter must exist before the click listener is wired. That ordering stays untouched.

Other code moves the same way. The GSY-based player classes switch their playlist type from VideoItem to GSYVideoModel and their callback from VideoListener to VideoAllCallBack. On ENDownloadView they call start() where they called k(). Their comments and setUp overloads follow the new names. Any remaining references to the old SDK aliases elsewhere in the project still need a search. Imports of the unnamed names should go once nothing uses them.

A test should pin down the ordering and the arguments, since a pure rename can still swap a method by mistake. With the SDK singleton faked, binding should lead to startBrowse once the bind callback fires. A browse result with state 1 and a non-empty list should fill the adapter and call stopBrowse. Clicking a device should call startPlayMedia with a LelinkPlayerInfo carrying that device, type 102, the intent's URL, loop mode 0 and start position 3. Refreshing should call startBrowse, and onDestroy should call stopPlay. A build of the module also confirms that every renamed call resolves against the SDK.